The side-bar handling in the channel picker is hard to follow: the variable that remembers the last letter is called an "index" and is typed as nullable, and the callback parameter is just `s`. Names should say what they hold, with behaviour unchanged.

Today the listener on `waveSideBar` keeps `currentIndex: String?` starting at an empty string. On each callback it compares the incoming `s` with it, logs "current select index", stores `s`, and asks `viewModel.getIndex(s)` for a position. It scrolls only when the result is not -1. The variable holds a letter, not an index, and it never needs to be null because the callback value is passed straight into `getIndex`, which takes a non-null String. So I rename it to a non-null `lastLetter` and the parameter to `letter`. This matches the sibling activity, which is getting the same `lastLetter` name, and the view model, whose `getIndex` parameter and `letterPositions` map get letter-based names.

This is a rename only. The duplicate-suppression comparison, the log text, the -1 guard and the `scrollToPosition` call all stay as they are. A check should confirm two things: dragging across the same letter repeatedly scrolls only once, and a letter with no entry leaves the list where it is.